When a detention alert is opened for a shipment that the backend can no longer return, the shipment request fails, yet the detention page still finishes loading as if everything were fine and shows the "Actions" section. Those actions would operate on a shipment that does not exist. The page should recognize that its shipment failed to load, drop the loading spinner, and offer no actions, so that users cannot act on missing data.

In `DetentionViewModel`, the load runs several fetches in parallel, waits on `awaitAll()`, and then always copies `detentionPageData` with `pageDataState = PageDataState.LOADED`. The shipment fetch does have an `is Resource.Error` branch, but it is empty, so a failed fetch leaves no trace in the state. The final write marks the page as loaded, and the fragment presumably treats LOADED as the signal to show the actions.

I'll have the error branch set `pageDataState` to `ERROR_LOADING`. I'll also guard the final write so it sets LOADED only when the state is not already ERROR_LOADING. Without that guard, the end of the load would overwrite the error. Marking the error where it happens keeps the information local. Another option is to collect results after `awaitAll()` and inspect them, but that would mean reshaping every deferred. The timer setup that follows stays as it is. It already needs a current stop, a confirmed arrival and a detention start time, so with no shipment it probably never starts. I still need to check that the fragment hides the loading indicator and the actions for ERROR_LOADING, and not only for LOADED.

The test seeds a detention alert and opens it, then clears the shipments records so the shipment request fails. It holds `GET /v2/shipments/$SHIPMENT_ID/` long enough to catch `R.id.loading_indicator` while it is visible in `CorrectiveActionFragment`. After releasing the request, it waits for the spinner to become GONE and asserts that "Actions" is not shown. This pins down both that loading ends and that no actions are offered.